The recent-chat list code compares `RecentChat.chatType` against bare integers such as 0, 10, 14, 15, 16, 18, 20, 21 and 106. These appear in the list adapter, the DAO that builds rows, the fragment that handles item clicks, the notification manager's operation map and the official-message presenter. Nobody reading a `case 14:` can tell what kind of conversation it means without hunting down the other places. The same number is also easy to mistype in one file and not another. Every one of these places should refer to the chat types by meaningful names, and behaviour should stay exactly the same.

Right now each place that branches on chat type repeats the same magic numbers. In the adapter's bind switch, 0 is the normal single chat that shows level and avatar. 15, 14, 20, 21 and 16 load local icons and set the official badge, 18 shows the face image, and 10 is the friend-application row. Types with no case keep the defaults set earlier. The DAO switches on the same values to pick titles and parse `recent_json`. The fragment uses them to choose a destination, and `RecentNotificationManager` keys its `SparseArray` on them. Only the comments, some of them in Chinese, say what each number means.

The fix is to give `RecentChat` named int constants: SINGLE_CHAT, FRIEND_APPLICATION, SYSTEM_YZ_GF, YA_BO_CHAT_WITH, YA_BO_HONGBAO_NOTICE, GIFT, SYSTEM_YZ_NOTIFY, SYSTEM_YZ_CUSTOMER_SERVICE and SYSTEM_RECOMMEND_ANCHOR. Every switch and map key then uses them. I could use a Java enum instead, but `chatType` is an int read straight from the database. Switch cases need compile-time constants, and the `SparseArray` keys are ints, so `static final int` fields keep all of that working with no conversion layer. I keep the existing comments beside the cases because they still add context.

Behaviour has to stay byte-for-byte identical, so each constant must equal the literal it replaces. That means 0, 10, 14, 15, 16, 18, 20, 21 and 106. A wrong value would silently send a row to the default branch or to the wrong fragment. In the DAO, 106 is the recommended-anchor type, and the fragment handles it too. The adapter has no case for it, so it keeps the defaults there. That stays the same.

A few spots still compare against literals. These are `YzGuanFangFragment.start(..., 14)` and `start(..., 15)`, and the presenter's `getYzMsgType() == 15` and `== 14` checks. They are probably best handled by a separate pass. I will convert the `cleanUnread` arguments and import `RecentChat` in the presenter. A useful test asserts each constant's numeric value against the stored chatType values. A second test checks that the adapter and click handling map each type to the same icon and destination as before.